Saved progress values that are stored as a "current,value" pair are never read back correctly. The lookups return the default or fail instead of the saved number. Resuming a drama or current item should return the value that was stored for it.

In AppStatusStore, two lookups read a stored string. One compares against `current` and the other against `gzdpDrama.current.toString()`. Each splits the string with `str.split(*arrayOf<String>(), ignoreCase = true, limit = 0)`, which passes no delimiters at all. With no delimiter, the split probably gives back a single element holding the whole string. So `split[0]` is the full "key,value" text and never equals the current key, and the method falls through to its other branch. If the comparison ever did match, `split[1]` would be out of bounds. Stored values are plainly meant to be comma-joined, so I pass "," as the delimiter in both places, which gives the key at index 0 and the number at index 1.

The existing try blocks around `toLong()`/`toInt()` still guard against values that do not parse. I still need to check that the code writing these strings really joins them with a comma. It would also help to guard against a string with no comma at all, since `split[1]` would then be out of bounds. A test should store "5,1200" and expect 1200 back for current "5". It should also expect the fallback when the key does not match, and cover strings that are malformed or have no comma.